Every request builds a fresh OkHttp client, and each one opens its own disk cache over the same app cache directory. Several caches writing to one directory can interfere with each other and corrupt cached responses. Requests should keep their current behaviour but share one cache.

Right now buildClient runs for every request, and it constructs a new Cache over context.getCacheDir() at 10 * 1024 * 1024 bytes each time. OkHttp expects only one Cache instance per directory. With several live at once, each has its own journal and its own size accounting over the same files, so entries can be clobbered or evicted unpredictably. The per-request client, connection pool and interceptors are a separate concern, and I'm not touching them here. Reusing a single client would be a bigger behavioural shift for RetryInterceptor and CacheInterceptor.

HttpClient is a singleton holding a Context, so the smallest fix is to create the Cache once in the private constructor, keep it in a field, and hand that same instance to every builder. The directory and size stay the same. I should probably check that nothing else in the project opens a Cache on getCacheDir(). A test should assert that two built clients return the identical cache() object.